The change-password screen's view model can't be built by dependency injection; it needs hand wiring. Its password-change call also doesn't get the shared IO/main-thread scheduler setup the other settings screens use. It should be injectable and use that same threading.

Today ChangePasswordViewModel has a plain primary constructor, so the DI graph can't provide it. The same holds for its sibling settings view models and presenters. The save flow calls changePasswordUseCase.changePassword and passes schedulerProvider.completableIoSchedulers() to subscribeOn. That only makes sense if the method returns a Scheduler. Across these screens the provider's IO helpers are meant to be applied as reusable transformers, probably switching subscription to IO and observation back to the UI thread. Using them through subscribeOn (or observeOn elsewhere) is wrong, or at best covers only one side of the threading.

So I'm annotating the constructor with @Inject and applying the helper with compose, matching the other screens. I'm not adding a separate observeOn, because the helper should already handle both sides. I'll still check what the provider method actually returns.

The flow's ordering stays as it is, with doOnSubscribe toggling refreshing after the compose. A test should use a SchedulerProvider with trampoline transformers and check that success runs doOnComplete. It should also check the behaviour of refreshing and the save-enabled state when the call errors.